At checkout, when a salesman picks a saved address note from the side drawer, the delivery address comes out wrong. The name, phone and detail are blank or swapped, and the order preview does not reload for the phone of the customer who owns the note. A picked note should become the delivery address with its real consignee, phone, region and street, and the checkout should follow that customer.

GoodsSpec carries two parallel sets of address data. The first set is addressId, buyerPhone, city, detail, district, name, phone and province. parse() reads these with optString from top-level keys such as "address_id" and "buyer_phone". The second set is userAddressId, consignee, telphone, address, the region ids and names, and probably regPhone, which the response appears to fill in elsewhere. Because optString returns an empty string for a missing key, the first set is probably empty for these responses. The drawer handler in ConfirmOrderActivity builds the Address from that first set, and it also mismaps some of it: setDetail gets the phone, setPhone gets the district, and setIsDefault gets the province. The result is a garbled address and a preview reloaded with an empty buyer phone.

I could correct only the mapping in the activity, but keeping the duplicate fields would leave the same trap for the next caller. So I am dropping that whole set from GoodsSpec, both the fields and the optString reads and getters. The handler will then use getUserAddressId, getAddress, getConsignee, getCityName, getTelphone, the province, city and district names for the full address, and getRegPhone for loadOrderPreview. I am also dropping the isDefault assignment, since the province was never a default flag. Any other callers of the removed getters still need a check before this compiles.

A test should pick a note belonging to another customer in the drawer. It should then check that the consignee, the phone and the street text appear, that the buyer-phone field shows the owning customer's registered phone, and that the chosen user_address_id reaches the next step as "address_id", even after the salesman's platform choice reloads the preview.